The search screens and category list screens drive their pull-to-refresh list through calls like j(), k(), l() and d(). They implement listener interfaces named a_2 and b_2 whose callbacks are l() and m(). From these names nobody can tell which call starts a refresh, which stops loading, or which callback means "load the next page" and which means "reload". That makes the list behaviour easy to break by mistake. The list view and its listener interfaces should have descriptive names that state what each does. Every screen using them should be updated to match, with no change in behaviour.

In the audio search activity the class implements me.maxwin.view.a_2 and b_2. It overrides l() to run ActionTask with ACTION_SEARCH_HOT, which loads the next page. It overrides m() to run it with ACTION_SEARCH, which redoes the search. On the list itself, l() is called once after setRefreshTime during setup. j() is called just before setAdapter whenever a new search starts, in three places: the search button's click handler and two other search paths. k() and d() are called together after a task finishes. From the context these map to the following: j() starts a refresh, k() stops refresh, d() stops load-more, and the setup-time l() skips the initial automatic refresh. So the list's l() and the activity's l() share a name but mean different things. That clash is the core problem: nothing in the code says which is which.

I'll give the interfaces meaningful names, IXListViewLoadMore and IXListViewRefreshListener. Their callbacks become onLoadMore() and onRefresh(). The list methods become startRefresh(), stopRefresh(), stopLoadMore() and NotRefreshAtBegin(). I could instead add descriptive wrapper methods on the list and leave the letter names in place. That would keep two names per operation and leave the confusing l() in both roles. A straight rename fixes the meaning at the definition, so I prefer it. The capitalised NotRefreshAtBegin breaks Java convention, but that is the name the list view is getting, so callers must use it exactly. The mapping has to be exact. Pairing a_2 with onLoadMore and b_2 with onRefresh is what the existing handler bodies imply: l() loads the next page, m() re-searches. Swapping them would quietly invert pull-up and pull-down.

This is a rename across every implementer, not just this file. The list view class and the two interfaces in me.maxwin.view need updating. So do the general search activity, the book category list and the audio category list, which all implement the same pair and call the same methods. Any other screen using the list also needs a look, since one missed caller breaks the build. Behaviour must not change. After each task the code still calls stop-refresh and then stop-load-more in that order. Each new search still starts a refresh before setting the adapter. The initial "don't refresh at start" call stays right after the refresh time is set.

The compiler catches most mistakes, because the @Override annotations fail if an interface method name does not match. What a test should pin down is the direction of the mapping. Triggering load-more should run the next-page action. Triggering refresh should run the fresh search. After either finishes, both the refresh header and the load-more footer should be reset.